Several plugin tests each build an AppInfo record by hand and write it to Realm in order to fake an unpacked app package on the built-in server. That is the same dozen lines copied across tests, and it is easy to get one field wrong. I want one shared way, from the test page helper, to record such an app. That way each test can say which app it means in a single line.

Today PluginsAppManagerTest and PluginsWebViewTest each build an AppInfo by hand. They set appId, name, domain "m3", version, serverID "def" and a "file://" path to the unpacked directory, and then copy it into the default Realm inside a transaction. The copies have already drifted. Two of them never close their Realm instance. The calendar test opens a single transaction around a loop over two versions. PluginsPage is already the shared test helper these tests use, so a static storeApp(appId, name, version, dir) there is the obvious home. Domain and server are fixed because every caller uses "m3" and "def". The path is built from dir.getAbsolutePath().

Each call opens its own Realm, begins a transaction, copies the record, commits and closes. The loop in the calendar test therefore becomes two separate transactions instead of one. That should not matter for the assertions, since resetStaticApps runs afterwards, but I still want to check it. Once the helpers go in, the tests lose their AppInfo and Realm imports. The existing tests stay as the check: loadApp still answers "SsOK", the versioned address still resolves, and the version-less address still picks 1.10.0 over 1.9.0.